In the ProfileInteractor cleanup code that deletes a draft's thumbnail and video, the local variable holding the video path is named `filePath2`. That name says nothing about what it holds and is easy to confuse with `filePath`, the thumbnail path. It should be renamed so readers can tell the two apart at a glance. Behaviour should not change.

Right now the block builds `filePath` from the parent directory plus the thumbnail name with a `.png` suffix. It then makes `fdelete` from `originalUrl` and copies its path into `filePath2`. After deleting the thumbnail through `thumblsVideo`, it builds `vdelete` from `filePath2` and deletes that, which is the original video. With `filePath` and `filePath2` next to each other, it looks as if both are thumbnail-related, and the comment has to explain that the second one is really the video.

I'm renaming `filePath2` to `videoPath` and updating the comment that lists the three names that point at `originalUrl`. This is a rename only. The deletion order, the paths and the return of the boolean stay exactly as they are. I'm leaving `fdelete`, `vdelete` and `thumblsVideo` alone to keep the change small, though they could be cleaned up later. The variable is local, so nothing outside this block refers to it. Existing behaviour tests, if any, should still pass unchanged.